The grid screens (my reveals detail, sales detail, favourites, recents, my reveals) each hard-code a column count of 4, and the permission request code 200 is repeated between the purchase button and the home activity. Changing either value means hunting through several files. These values should have a single shared definition.

In MyRevealsDetailFragment, initValues builds a GridLayoutManager with a literal 4 columns before starting LoadDataTask. The same literal appears in SalesDetailFragment, FavouritesFragment, RecentsFragment and MyRevealsFragment. MyRevealsFragment also falls back to 1 column when its cursor is empty. The permission request code 200 is likewise duplicated: RelevansPurchaseButtonView sends it and HomeActivity's permission result switch matches on it. If one side changes and the other does not, the result is silently ignored.

I'll put named values in com.app.reveals.general.Constants: GRID_ITEM for the 4-column grid, LIST_ITEM for the single-column fallback, and REQUEST_CODE_SOME_FEATURES_PERMISSIONS for the request code. Each caller will reference these instead of literals. Doing it per file, without a helper that builds the layout manager, keeps the edit small, because the call sites differ slightly. The constants have to be compile-time ints so the switch case in HomeActivity still compiles. A test should check that the grids still show four columns, that the empty my-reveals list still shows one, and that a denied permission still reaches the handler.